The readList and read methods of TsCompInstDAO create a JDBC Statement on the shared NWISDataBase connection for every call and never close it. This holds on to driver and database cursor resources until garbage collection, if ever. Long-running processes that call these lookups often can exhaust open cursors or leak memory. Each call should release its statement once it finishes, whether the query succeeds or throws an SQL error.

Today both readList and read declare the Statement inside the try block, call createStatement on NWISDataBase.instance().connection, run executeQuery, and walk the ResultSet. Nothing ever calls close on the statement or the result set. On an SQLException the catch block rolls back and rethrows as a DataAccessException, and the statement is simply dropped. On the normal path it is dropped too. Because the connection is a long-lived shared one, these statements probably pile up on the server side until the driver finalizes them.

My fix is to hoist the Statement declaration above the try, initialized to null, and add a finally block in each method that closes it when non-null. Closing the Statement also closes the ResultSet it produced, so I don't need to track rs separately. I'm not switching to try-with-resources. The existing structure already relies on a catch that rolls back and rethrows, and a finally fits that shape with the least churn. The null check covers the case where createStatement itself throws. Any SQLException from close is swallowed so it cannot mask the DataAccessException already in flight or turn a successful read into a failure.

The return values and exception messages stay as they are. The connection is not closed, since it is shared. A test should check that the statement is closed after a successful readList and read, after a query that returns no rows, and after executeQuery throws. In the failure case the DataAccessException should still propagate with the original message.